Folder removal breaks against the reworked network and login helpers. The remove request still passes a null second argument to the GET call, and token restoration uses the old helper name. The task needs to call the current helper APIs so that folder removal and the per-item follow-up requests still work.

Right now RemoveFolderTask builds the remove URL from ApiBase.baseUrl, the folder ids, the valid time and the token, then calls NetworkClient.doGet with null as its second argument. Later, if CommonBean's token is empty or its valid time is 0L, it calls FacebookLoginHelper.setLocalToken(ctx) before the per-item requests. Other files are changing too. The doGet second parameter probably becomes a boolean, and a null would no longer compile or would be wrong. The token restore method probably now goes by restoreTokenInfo. I'm passing false, since that most likely keeps the old behaviour that null gave, but I still need to check what that flag means in NetworkClient.

I'll keep the log message text "setLocalToken valid time" as it is. Changing it could break anything that greps the logs. The empty-token and zero-valid-time condition stays the same. Every other caller of doGet and setLocalToken probably needs the same update, so I'll search for them. A test should check two things. First, the remove request still sends the token and the valid time. Second, an empty token or a zero valid time gets restored before the per-item requests run.